Error-handling calls in the shop screen, and in other screens, pass bare integers such as 259, 4, -129, 2 and 3 as handling masks or button ids. Readers can't tell what each number means. These calls should use the ErrorHandler's named constants, and behavior should stay the same.

In the shop fragment's error path, the code checks mErrorHandler.matchesError(exception, 259) and, when it matches, shows mNotFoundPanel. Otherwise it calls handleCommonError(exception, 4, true). The comment repeats "259", which says nothing about intent. The same numbers appear elsewhere. -129, 2 and 3 turn up too, as a full-handling mask, a status-code check and a retry button id. My reading is that 259 is the network-related mask and 4 is the authentication-expired flag, so I'll use the ErrorHandler constants HANDLE_ALL_NETWORK_RELATED and HANDLE_AUTHENTICATION_EXPIRED.

The risk is a constant whose value isn't exactly the literal it replaces. I need to check in ErrorHandler that each constant equals its number, including that HANDLE_ALL is -129 and BUTTON_ID_RETRY is 3. The comments get rewritten to say "network-related" instead of quoting numbers. Every call site in MainActivity, NewsFragment, the scanner fragments, the Kotlin activities and the rest should change together so no bare literals remain. A test should pin the constant values and check that a network error still shows the not-found panel.